This screen's activity reaches every layout, view id and mipmap through a renamed alias of the app's generated resource class, not the usual `R`. Anyone reading or searching the file for `R.id.…` or `R.layout.…` misses these uses, and it stands out from ordinary Android code. I'd like the activity to refer to its resources through plain `R` like the rest of the app. Behaviour must stay identical: the same layout, the same view ids for the refresh, support, Telegram, download and register buttons, the same loading image and the same RecyclerView.

Right now the activity imports `com.fast.game.R` under the alias `ResourceIds` and routes every resource lookup through it. That covers `setContentView` with `layout.activity_web` and the insets listener on `id.main` in `onCreate`. In `onStart` it covers the `logding` loading view and the click targets `iv_shuaxin`, `iv_kefu`, `iv_tg`, `iv_left`, `iv_rigster`, `iv_left02` and `iv_rigster02`. It also covers the Glide load of `mipmap.logding` and the `recyclerView` lookup in `initRecyclerView`. Nothing is functionally wrong, because the alias points at the same generated class. The cost is readability. The name hides the fact that these are ordinary resource references, and a search for `R.id` skips this file.

The fix is mechanical. I drop the aliased import and write `R.` everywhere `ResourceIds.` appears. I could also keep an explicit `import com.fast.game.R` without the alias, which is the other option the existing import points to. I prefer no import at all, provided the activity's package declaration matches the package the resource class is generated into, because then `R` resolves on its own. I still need to check the package line at the top of the file. If it is not `com.fast.game` or the namespace that owns `R`, the bare references won't compile and I need the plain, unaliased import back. The compiler will tell me at once either way.

The main risk is name resolution rather than behaviour. If anything in the file imports `android.R`, or any other class named `R`, the bare `R` would silently bind to the wrong class. `R.id.main` might then still compile against a framework id while pointing at a different view. I'll scan the full import list for that before relying on the short name. While I'm in there, I'll also check whether `MyAdapter` or `WebActivity` sit in this package and pull in anything named `R`.

I'm deliberately leaving the resource names alone. `logding`, `iv_rigster` and `iv_rigster02` look misspelled, but they match names in the layout XML and the mipmap folder. Renaming them would mean touching resource files and widening a change that is meant to be purely cosmetic. The literal `7` inset mask, the Chrome-pinned intents and the `loading!!` handling are also out of scope here, and they stay exactly as they are.

No other code file should need to change, since the alias was local to this file's import block. Every use of it sits in this activity: the two calls in `onCreate`, the lookups in `onStart`, the Glide call, and `initRecyclerView`. After the edit no reference to `ResourceIds` may remain, because a single leftover would fail the build. A quick search for the old alias settles that.

There is no runtime logic to unit test. What matters is that the module compiles and that each reference still points at the right resource. An instrumented or manual smoke test should confirm that the activity inflates `activity_web` and that the insets padding lands on the `main` root. It should also show the loading image while `getUrlOK` runs, and the RecyclerView should come up with two columns. Each of the seven buttons should still fire its handler, including the one that refreshes the list and the one that opens the support page in `WebActivity`. If all of that holds, the short name resolves to the same generated class the alias did.